The channel HTTP client test hard-codes a loopback address and port for the host round-trip check. When the configured channel host is something else, the test no longer matches the real setup. The check should follow the project's configured channel host.

Right now the test in ChannelHttpClientTest calls client.host with a literal loopback URL that has no trailing slash. It then expects the reply's getUrl to be the same URL with a trailing slash. That ties the test to one address and port, so it drifts from the real channel configuration. Constants.Channel.getHost() already supplies the channel host. Reading it from there keeps the test in step with the real value and avoids copying a magic address into the test.

I keep the shape of the check: pass the host without its final character and expect the full value back. This still tests that host() normalizes by adding the slash. It assumes getHost() returns a value ending in a slash, which I should confirm. If it doesn't, trimming the last character tests the wrong thing. The change only needs a new import of Constants.